Across the app, Volley requests are built by passing the bare integer 1 as the HTTP method, for example in the power bank screens, the wallet and redeem screens, and the login flow. A reader has to know Volley's method numbering to see that these are POST calls. One screen even carries a "1 = POST" comment to make up for it. This makes the request code harder to review and easier to get wrong when someone copies a call. Every such call should name its method through Volley's own constants, with no change in behaviour.

Today every network call in this activity builds its Volley request with a literal 1 in the method slot. That covers loading the membership plan, the payment-link referral lookup, the accounts tree, the level accounts fetched with a plain StringRequest, the next-generation and shift-generation calls, the wallet, and the membership plan list. Each one hands the integer straight to a custom request subclass such as PowerBankRequest or PowerBankSecureRequest, or to StringRequest, and those pass it through to Volley. In Volley's numbering 1 is POST. The server sees POST today, but the code only says that if you already know the mapping.

The need is readability and consistency rather than a functional bug. Some callers already felt this gap. The view-all screen keeps a "// 1 = POST" comment next to its calls. Any comment that explains a magic number suggests the number should carry its own name. The same pattern repeats in the redeem, money, login and next-level screens, so I want to fix it everywhere at once. Otherwise this file becomes the odd one out.

I'll use Volley's Request.Method.POST rather than defining a local constant or a helper that builds POST requests. Request is already imported and used as the declared type of every one of these variables, so Request.Method.POST resolves with no new import. It is also the constant Volley's own documentation uses, so readers recognise it at once. A project-wide constant would add an indirection that means the same thing. A helper would have to cover a dozen request subclasses with different constructor shapes, and PowerBankMemberRequest takes an extra text argument. None of that is worth it for a naming fix. In the next-level screen the code spells out com.android.volley.Request fully, so there the constant has to be written as com.android.volley.Request.Method.POST to match that file's style.

The main edge case is that the value must stay identical. Request.Method.POST is 1 in Volley, so each call site keeps the same method, URL, listeners, retry policy and queue. I am also careful to change only the method argument. The getRequest for the membership plan list is named like a GET, but it currently sends 1, which is POST. So it becomes POST, not GET. Renaming the variable or changing its method would be a behavioural change outside this task. Other constructor arguments in the power bank calls, such as the activity reference, stay where they are.

Beyond this activity, the same swap applies to RedeemCashActivity, PBNextLevelActivity, ViewAllActivity, MoneyActivityNew and LoginActivity. In ViewAllActivity the now-redundant "1 = POST" comments should go. More request sites probably exist in other screens, so I should search the project for request constructors whose method argument is 1. I also need to check that none of the custom request classes treat the method parameter as anything other than Volley's method code. If one reused that slot for some other meaning, swapping in the constant would still compile but read misleadingly.

For testing, since behaviour must not change, the useful check is that each constructed request reports getMethod() equal to Request.Method.POST for its URL. A lightweight unit test could build a few representative requests and assert that. These would be the wallet request, the accounts request and the plain StringRequest for level accounts. Beyond that, a quick manual pass through the power bank screens should show the plans, referrals, generations and wallet loading as before.